The VR goods list shows the wrong state screen. When goods load, the failure screen appears. When nothing comes back, the network screen appears. When loading fails, the status layout is simply hidden. Users never see their goods, an honest empty state, or an error they can act on. Each view callback should show its matching state. The fragment should also use the adapter's current accessors for the label flag and the data list.

Right now showContent calls showFail on goodsMultipleStatusLayout, showEmpty calls showNet, and showError calls hideNotify. The three are mixed up. A successful load covers the list with a failure overlay, and a real error clears the overlay over an empty list. The fix is to map each callback to its own MultipleStatusLayout method. Content becomes hideNotify, empty becomes showEmpty, and error becomes showFail. I'm not adding any state logic in the fragment. The presenter already decides which callback to fire, so the view only has to report it truthfully. SearchCityActivity already uses hideNotify for its results state, which supports reading hideNotify as the content state.

Two smaller things touch AllGoodsAdapter. Other call sites now use getData(), so showGoods should read the list through getData() instead of the data property. The label should be set through the hideLabel property rather than setHideLabel. I still need to check that the adapter exposes both in that form. A test should drive each callback and check which state the layout ends up in. It should also cover a refresh that returns an empty page, where the old items are dropped and the empty state appears.